The list helper for RecyclerViews has picked up several names for the same operation, and screens use whichever they like. Setup is called setup, setupRecyclerView or initRecyclerView; the sticky header is bindStickyHead, bindStickyHeader or setupStickyHeader; teardown is release or releaseRecyclerView. This makes the code hard to read and search. Every screen should use one helper with a single, consistent name for each operation, and behaviour should not change.

In ScoreLineCollegeFragment, initViews builds the GeneralScoreLineAndEnterPlanAdapter with no data. It then calls RecyclerViewHelper.setupRecyclerView with a LinearLayoutManager, and RecyclerViewHelper.bindStickyHead with false, 5, the sticky container and a header listener. Teardown calls RecyclerViewHelper.releaseRecyclerView. The sibling screens (ScoreLineMajorFragment, EnterPlanFragment, CollegeXkpgActivity, DepartmentMajorActivity, TzyDirectoryActivity and the index activity) reach the same operations through other aliases. The cause is drift: aliases piled up in the helper instead of one name being chosen. I am moving every caller to ViewBindingHelper with one vocabulary: setupRecyclerView, setupStickyHeader, clearRecyclerView, plus bindUnpagedData for the unpaged-list case. I am not adding yet another alias, because that would keep the problem going.

In this fragment the change is only the import and three call names. The arguments stay exactly as they are: false, 5, the container, the recycler view and the listener. The helper itself and any callers I am not touching here still need a look, so that no old name is left referenced anywhere. Behaviour should be identical, so there is little new to test. A build that compiles without any RecyclerViewHelper references is the main check. After that I would confirm the sticky header still updates and that destroy still clears the adapter.